Copying a ScheduleComponent ADE feature gives an object that keeps only the generic feature data. Its type code, repetitions and additional gap are dropped. Deep copies of schedules should keep these schedule-specific fields, so a copied model matches the original.

Right now ScheduleComponent.copy creates a new ScheduleComponent and passes it to copyTo. The class has no copyTo of its own, so the one inherited from AbstractFeature runs. That method only knows the base feature properties, so type, repetitions and additionalGap never reach the copy. The cause is the missing override, not the copy entry point. I'll override copyTo in the same way the other energy ADE classes do. It takes the target or creates a fresh ScheduleComponent when target is null. It copies each field through copyBuilder, casting type to Code and additionalGap to TimeIntervalLength, and then hands the target to super.copyTo so the inherited feature data is still copied.

Every field here is optional. I guard each one with a null check, so unset fields stay null on the copy and are never passed to copyBuilder. A test should fill all three fields and check that a deep copy holds equal but separate Code and TimeIntervalLength objects. It should also check that a copy with nothing set leaves them null, and that base properties such as the id still carry over.